BroadcastAdapter still imports Subscription and DisposableBag from the old reactive and subscriptions packages. The rest of the app is moving to RxJava's rx packages, so this adapter needs to use them too, or it will stop compiling once the old classes are gone.

BroadcastAdapter imports Subscription from the reactive package and keeps a DisposableBag field, named disposables, set when the field is declared. The same move is happening in ShowAdapter, StoryBusyAdapter and BasePlayerActivity. In those files, DisposableBag becomes rx.subscriptions.CompositeSubscription and Subscription comes from rx. I want this adapter to match so that every adapter shares one subscription type. I will swap the two imports for rx.Subscription and rx.subscriptions.CompositeSubscription and change the field's type and initializer. I keep the field name disposables so that every use of it stays put.

I am assuming CompositeSubscription offers the same add, clear or unsubscribe calls the adapter makes on DisposableBag today. I still need to check each call site in the file. Any Subscription values handed back by ReplayerPresenter or other collaborators must also now be rx types. Otherwise this will not compile. A test should check that after the adapter's cleanup path runs, a subscription added to disposables is unsubscribed.